The empty-state button on the play-record screen is supposed to send the user to the course tab of the main screen. Today it asks for tab 0 by a bare number, and nothing ties that number to the course tab. If the main screen's tab order changes, the button silently lands on the wrong tab. The button should always go to the course tab, whatever order the tabs are in.

Right now the click listener on btn_confirm in PlayRecordActivity posts a SwitchTabEvent carrying the literal 0 and then finishes the activity. The comment says "tab index 0". That number only means "course" because of however the main screen arranges its tabs, and that arrangement isn't expressed anywhere this code can see. SongListFragment's empty-state button posts the same bare 0, so the two places can drift apart.

I'll point the event at a named index on RFCMainActivity, INDEX_COURSE, so the activity that owns the tabs also owns the meaning of each index. I'll make the same change in SongListFragment. The event type itself stays as is. A receiver-side lookup or a tab enum would be heavier than this needs. The comments have to change too, since "tab 0" is no longer literally true.

I still need to confirm that INDEX_COURSE actually resolves to the course tab in the main screen's tab setup. I also need to check that whatever handles SwitchTabEvent still treats the value as a position. A test should check that clicking the button posts a SwitchTabEvent whose index equals RFCMainActivity.INDEX_COURSE and that the screen finishes.